The credit bureau screen's tests expect behaviour the screen no longer has. On the lookup tab, an empty query should not run a search: "Consultar" should stay inactive until the cédula-or-name field has text. Blacklist candidates should load only when their tab is opened, not as the screen starts. Bring CreditBureauTest in line with both behaviours so it checks what users see, including that a non-matching query still ends in the empty-history notice.

Today unknownOrEmptyQueryShowsTheEmptyHistory clicks "Consultar" with a blank field and waits for "Sin préstamos registrados para ''". That no longer fits the lookup surface. It is now driven by the first commit's BorrowerFormContent, which keeps "Consultar" shut while the field is blank. So the blank click should fail, and I assert that host.click returns false. The rest of the test stays as it is: it types "999-9999999-9", idles the main looper, clicks "Consultar" again and checks the empty-history notice. The comment above the test also needs rewording, because an empty query is now refused instead of reaching that notice.

The blacklist test has the same kind of mismatch. It waits for "⛔ Candidatos Lista Negra (1)" right away, as if the candidates were ready when the screen opened. Now PrinterRedirectJob builds a ListLoader when the candidates tab opens. ListLoader reads the company's candidates through OverdueReportBuilder on the IO dispatcher and lowers the loading flag. So the tab first shows a count of (0). The test should wait for the "(0)" label, click it, then wait for "(1)" before looking for Raúl Mena and the "Pasar a Lista Negra" button. The check that matters is the order: zero candidates before the tab opens, one after it loads. That proves the load happens on opening and not at startup.